On a device without a mobile radio, such as a Wi-Fi-only tablet, the internet checker fails. It cannot report whether internet is available even when Wi-Fi is connected, and the mobile connection queries fail instead of answering. The overall internet check should report true when Wi-Fi is connected. The mobile-connected and mobile-fast queries should simply return false when there is no mobile network. Wi-Fi-only hardware is common, so these checks need to work there.

The general availability check asks connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result. isMobileConnected makes the same TYPE_MOBILE call, and isMobileConnectionFast passes the result's getType() and getSubtype() into isConnectionFast. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so each of these paths throws a NullPointerException. The overall check fails even when Wi-Fi is up, because the mobile dereference throws before the Wi-Fi result is consulted.

The fix is to treat a missing mobile NetworkInfo as "not connected" and "not fast". In each of the three places I hold the result in a local and guard it with a null check that short-circuits to false. In the overall check, isWifiAvailable can then carry the result. I could instead wrap the calls in try/catch, but that would also swallow unrelated failures, and the null check says exactly what absent mobile info means. The Wi-Fi lookup stays as it is, since Wi-Fi is the case I'm addressing here. Whether other callers of getNetworkInfo in the class need the same guard still needs a look. I'll also extend the comment so the null case is explained.

The test should use a Wi-Fi network marked connected and set the mobile NetworkInfo to null in the shadow ConnectivityManager. It then asserts that InternetPlugin.checkInternet() is true. The plug-in layer probably converts exceptions into false, so a false result from it proves nothing. For that reason the test should fetch the checker fragment directly and assert that isMobileConnected() and isMobileConnectionFast() both return false rather than throw.